The graph event listener dispatches on bare integers (0, 6, 1, 7, 3, 5), so a reader cannot tell which graph events create or update nodes and edges without looking them up elsewhere. It should read by event meaning, with exactly the same dispatch behaviour as today.

Right now onEvent compares e.getType() against literals. Types 0 and 6 go to onNodeCreated, 1 and 7 to onEdgeCreated, 3 to updateNode and 5 to updateEdge, and everything else is ignored. Nothing is wrong with the behaviour. The numbers just hide intent, and the same magic-number cleanup is happening across the layout code: label model modes, splitter modes and self-loop modes. I want the named GraphEvent type constants in place of the literals. A local mapping table or a switch would be extra machinery for four simple checks.

The risk is a name that doesn't carry the same value. I need to confirm that NODE_CREATION, NODE_REINSERTION, EDGE_CREATION, EDGE_REINSERTION, POST_NODE_REMOVAL and POST_EDGE_REMOVAL equal 0, 6, 1, 7, 3 and 5. The existing comment calls 3 and 5 "update", while the constant names say post-removal, so the comment probably needs a look too. A test should fire each event type and check that it reaches the right handler, and that an unlisted type (for example 2 or 4) reaches none.